The amount adapters call BalanceAdapter through helper names such as readBalance/writeBalance (and read/write in some places). These do not match the standard adapter entry points, fromJson and toJson. Every amount adapter should read and write its nested balance fragment through BalanceAdapter's standard fromJson/toJson so the code stays consistent and compiles.

In this adapter, the read side collects __typename, rewinds the reader and hands the same object to BalanceAdapter.readBalance. The write side emits __typename and then calls BalanceAdapter.writeBalance so the balance fields land flat in the same object. The helper names differ between adapters: other adapters use read/write. BalanceAdapter is an Adapter, so its contract is fromJson/toJson, and the cleanest fix is to call those names everywhere rather than keep wrappers alive. The rewind before the fragment read has to stay, because the balance fields can appear before or after __typename. The missing-__typename failure through !! is also unchanged.

The same rename touches every amount adapter. A few of them also need their typename property access corrected to __typename to match their model classes. This file already uses __typename. A round-trip test should confirm that an Amount written with toJson and read back through fromJson gives an equal value, with the balance fields placed before and after __typename.